The search screens no longer line up with the current Pantry shared UI components. Several components they use now take differently named parameters: the action prompt, appliance filter, list header, list row with icon, body text, icon entity and empty state. The search error, no-results, empty and results-header screens still pass the old argument names, so the search feature does not compile against the component library. Update these screens so they build against the current API. Every screen must look and behave exactly as before: the same texts, icons, paddings, counts and click handlers.

Right now this file builds its search UI from Pantry components using named arguments. ErrorScreen calls ActionPromptMedia with insideMedia, callToActionButtonInfo and callToActionButtonOnClick, and gives the image entity tint and description. SearchCompletedListHeader and SearchNoResultsScreen pass labelText, activeAppliance, additionalNumber and onClick to ApplianceFilter. ListHeader gets labelText. EmptyScreen builds each recent search row from ListRowWithIcon with title, iconEntity and an IconEntity taking iconPress, and gives TextBody1 a textOverflow argument. EmptyState gets text and leadingIcon.

The cause is that the component signatures have moved to new parameter names, so every one of those named arguments now fails to resolve. The new names follow a clearer pattern, for example mediaEntity, buttonLabel and onClickButton for the action prompt, and leadingText, applianceName, appliancesCount and onFilterButtonClick for the filter. Other features are probably being moved to the same vocabulary at the same time. The cookbook and filter bottom sheet call sites point the same way, for instance with imageColor and contentDescription on ActionPromptImageVectorInsideShape.

I will rename the arguments at each call site and leave the values alone. One option is to drop the names and pass arguments by position. I reject that because these components have several parameters of the same type, and a reorder would silently swap them, such as two strings or a modifier. Another option is for the library to keep deprecated aliases under the old names. That would make the shared components carry two vocabularies and only put off the update, so I will move this file fully to the new names.

Behavior has to stay the same, so I will keep every value expression exactly as it is. The appliance count stays filterList.count { it.active } - 1 in both places where the filter appears. The filter stays behind filterList.isNotEmpty(), and the count header stays hidden when numberOfSearches is 0. The delete handler for a recent search must keep its remember(deleteRecentSearch, recentSearch) wrapper, now passed as the icon's onClick. That way each row still gets a new lambda only when the callback or the term changes, and recomposition behavior does not change. Each pair I map needs a check that the old and new parameters mean the same thing. The main one is TextBody1's overflow, which must still take TextOverflow.Ellipsis with maxLines 2. Another is the empty state's title, which should still show the no-matches string followed by the quoted term.

Beyond this file, every other caller of these components needs the same renames, and that includes any previews or test composables that set them up. The shared cookbook screen clearly uses the same action prompt components, and I probably need to search the project for remaining uses of the old names, such as labelText on ListHeader or iconPress on IconEntity. Previews in this module that build these components also need a look.

For tests, the first gate is simply that the module compiles. After that, UI tests should pin down the wiring that a rename could break. Clicking the error screen button must call tryAgain. Clicking the appliance filter must call filterOnClick with the current list. Tapping the close icon on a recent search row must call deleteRecentSearch with that row's term. The no-results screen must show the no-matches text with the quoted term. If screenshot tests exist for these screens, they should come out unchanged.